When the server stops sending a persistent icon or icon URL, or sends one that no longer applies, the stored preference is cleared but the previously cached icon image stays on disk. The stale icon should be removed too, so the old picture doesn't linger.

Today, in the two icon-handling branches of ServerAPI, a valid URL leads to cacheImage("icon_persistent", url) or cacheImage("icon_url", url). Otherwise only the matching key is removed from sharedPreferences. cacheImage probably writes the bitmap to a file named after the cache key under Configure.iosLockDir, and the preference is the only thing that gets cleared. That leaves the old image file behind, so any code that reads the file directly can still show an icon the server has withdrawn.

The fix is to delete the cached file at Configure.iosLockDir plus the key in each of the four removal paths, right next to the preference removal. Both the inner else and the outer else need it, for both keys. File.delete() just returns false when the file is missing, so a first run or a repeat clear is harmless. All of this runs inside the existing try, and it needs no new import. A test should cache an icon, then feed a response with no usable icon for that key, and check that both the preference entry and the file are gone.